Several menu handlers in the MIDlet's main page call switchDisplayable with a stray space before the closing parenthesis and a doubled semicolon. That includes the custom-order entry and the add/remove number and add/remove YM options. The code works, but these lines look like typos and clutter reviews. Clean up these calls so they match the ordinary style, with no change in behaviour.

In the custom-order branch and in the four branches that handle "Tambah NO", "Hapus NO", "Tambah YM" and "Hapus YM", each call to switchDisplayable(null, getForm…()) is written as "() );;". Java treats the second semicolon as an empty statement, so the calls already compile and run correctly. The problem is purely cosmetic. It reads like a mistake, and a reviewer could wonder whether something was meant to go between the two semicolons.

I will only normalise the spacing and drop the extra semicolon. I will leave the surrounding logic exactly as it is, including the pulsaMode=1 assignments, the comment about pulsaMode persisting, and the early returns. Restructuring the if chain into else-if is tempting, but it is outside this cleanup. It would also need a separate check that the selected strings are mutually exclusive. Other switchDisplayable calls elsewhere in the file probably deserve a look for the same pattern. No test can observe this change. The only check is that the file still compiles and each menu item still opens the same form.